The native ad listener adapter still uses the old owner field names (currentAd, adLoaded, isLoading) and the old listener callbacks (onAdLoaded, onAdImpression). The rest of the ad sources now share one naming scheme: ad, loaded, loading, and the callbacks onAdLoadSucceeded, onAdShow, onAdClicked and onAdError. This adapter needs to match so native ad events keep reaching the shared listener with the right ad attached.

NativeAdListenerAdapter passes Facebook native SDK events on to owner.adListener and tags each event with owner.currentAd. On error it clears owner.adLoaded and owner.isLoading, then reports "code Message: ->message". On a successful load it clears isLoading, sets adLoaded, and calls onAdLoaded. Clicks go to onAdClicked, and impressions go to onAdImpression. The interstitial and rewarded adapters, and the new bidding banner, now read owner.ad, owner.loaded and owner.loading. They report through onAdLoadSucceeded, onAdShow, onAdClosed and onAdError. FbNativeAd is probably being moved to the same base fields, so this adapter has to follow or it stops compiling.

I'll make a pure rename and keep the behaviour. The flags are cleared and set in the same order. The error string format stays the same. Impressions map to onAdShow, just as the other adapters do. The class comment also changes to refer to owner.ad. I still need to check that FbNativeAd really exposes ad, loaded, loading and adListener under these names. A test should show three things. After onError, both flags are false and onAdError receives owner.ad with the formatted message. After onAdLoaded, loaded is true and loading is false before onAdLoadSucceeded fires. Impressions reach onAdShow.